The code that builds notification text and the code that builds the conversation-list summary each repeat the same three-branch chain. That chain maps image, voice and video messages to their fixed labels from the picture, voice and video prefix strings. Because the mapping is written out twice, changing one label or adding a media type means editing both places, and they can drift apart so a notification and a list entry describe the same message differently. I want this mapping defined once and shared by both builders, with no change to the visible output.

Today, buildNotifyText and the list-summary builder after it both run the same chain. If the type is EMMessage.Type.IMAGE, VOICE or VIDEO, they read R.string.picture_prefix, voice_prefix or video_prefix. In the notification path this chain sits after the earlier notice-message handling and before the fallback branch that checks msgType against "joinClass" and "txt". In the summary path it follows the branch that delegates to buildNotifyText. The summary path then goes on to prefix the sender name for received, non-single-chat messages. Nothing is broken; the problem is that the same mapping lives in two places.

I'll add one private static helper that takes the context and message and returns the label for the three media types, or null for anything else. Each caller then has a single else-if that tests for non-null and assigns the result. Returning null rather than a default string matters. In buildNotifyText, a non-media message has to fall through to the msgType fallback exactly as before. In the summary path, it has to keep whatever notifyText it already held. A helper that returned a default would change both behaviours. Calling the helper twice means two cheap lookups of the type and the resource. Caching the result in a local would be tidier, but the else-if chain makes that awkward without restructuring the branches, so I'll accept the repeated call.

Branch order and the conditions in front of the media chain stay exactly as they are. This keeps the precedence of the earlier checks, such as the notice handling, the same. The sender-name prefix logic that follows is also left alone.

A test should pin down:
- image, voice and video messages give their prefix strings in both paths;
- a text message still reaches the msgType fallback in the notification path;
- a received group-chat media message still gets the sender prefix.